Little video rows in the feed currently inflate a red-task layout, item_red_task_14, because VIDEO has no case of its own in the view-creation helper. As a result, they do not render as proper video items. VIDEO rows should get their own video item layout, and their cover image should show.

Right now createViewByStyle has no branch for VIDEO, so that type drops into the fallback and gets item_red_task_14. LittleVideoViewHolder then looks up its views inside a red-task layout, and its own comment says that layout must carry every id it needs. That coupling is fragile, and the row is not really a video card. I'll add a VIDEO check at the head of the if/else chain so it inflates item_little_video. The rest of the chain stays as it is: RED_TASK_1 still maps to item_red_task_11, and other types still fall back outside the try. The doc comment also needs updating, because it currently lists VIDEO among the fallback types.

In the holder, I'll load mData.coverUrl into mCover through ImageLoaderUtil with feed_default_bg as the placeholder. I'll guard that with an early return when mData is null. item_little_video probably still needs to define every id the holder binds, so that should be checked. A test should confirm that VIDEO inflates item_little_video, that other types still get their existing layouts, and that binding with null data doesn't crash.